OkioStorage describes its coordinator producer in opaque types. Its field is declared as Function2<Path, m_2, l0_2>, and the same unreadable names appear in the connection method. A reader can't tell that the second argument is the okio FileSystem or that the result is an InterProcessCoordinator. The signatures should use the real okio and DataStore types, so the storage code is readable and type-checks against the rest of the codebase, which already uses those names.

Right now the field b in OkioStorage is typed Function2<Path, m_2, l0_2>. The method that opens a connection copies that type into a local named producer. It calls producer.invoke with the resolved path from d and this.fileSystem, and passes the result as binding into OkioStorageConnection. The fileSystem field is already an okio FileSystem, so m_2 is presumably just that type under an unclear name. The coordinator type l0_2 is opaque as well. I'll switch the imports to okio.FileSystem and androidx.datastore.core.InterProcessCoordinator and update the field, local and binding types to match. The existing okio.FileSystem import then turns into a harmless duplicate that I can drop later.

This rename only works if callers agree. The producer passed in, probably CanonicalPathMapper, must cast its second argument to FileSystem. DiskCache's getFileSystem and the storage factory should use okio.FileSystem too, and OkioStorageConnection's constructor probably has to accept InterProcessCoordinator; that still needs a look. Behaviour doesn't change. A test should build OkioStorage with a stub producer and check that opening a connection calls it with the resolved path and the same FileSystem instance, and hands back its coordinator.